The order tests each carry their own private copies of the same small helpers: creating a new order for a trade point, opening a document screen on its id, idling the main looper, tapping a list row, finding a row by a cursor column, and reading a view's text. They also spell out longer steps inline, such as choosing a date in a picker, choosing a row's action from its menu, starting a document tab's screen, and working out "today plus N days". The other test classes repeat much of the same. These shared steps should live in one place so every test works a screen the same way.

Today OrdersTest defines newOrder, open, idle, tap, row and text as its own static methods. newOrder calls DataAdapter.NewOrder and reads max(_id) from Schet. open starts an activity with an "Id_Doc" extra. idle idles the main looper's shadow. tap idles and then calls performItemClick on the row's view. row walks the cursor rows and throws an AssertionError when the value is missing. text reads a TextView. Other test classes keep near-copies: PaymentsReturnsDocumentsTest has its own clickRow and row, and JoinsAndSlipsTest imports reflection and date-formatting classes for similar work. Since these all sit in the same package, the natural home is TestSupport. It already owns start, context, value and demoDay.

Beyond the plain helpers, OrdersTest repeats several multi-step gestures inline. One takes the latest DatePickerDialog, calls updateDate(2031, 4, 9), presses the positive button and idles. Another taps row 0 of PlanVisitov, idles, sets Spinner01 to index 1 and idles again. Another fetches the intent behind a tab spec, asserts its component class and then starts it. The last builds a Calendar two days ahead and formats it as yyyy-MM-dd with Locale.US. I want these as pickDate, pickRowMenu, startTab and date in TestSupport, so the intent of each test reads in one line. I'll bring them in through static imports, so the call sites stay short instead of being prefixed with TestSupport everywhere.

I could instead have left the helpers here and had other classes call OrdersTest.tap and the like. That would tie unrelated tests to OrdersTest for no reason. TestSupport is already the shared base, so moving the helpers there is the cleaner option. The helpers that only matter to orders stay local to OrdersTest: the keypad entry, buttonBy, the Schet_Strings insert and schet(column, id).

Each helper has to keep the behaviour the tests relied on. startTab should keep the assertion that the tab's intent targets the expected class. Without it, a rewired tab would quietly start whatever class the test names. pickRowMenu has to keep the idle after the tap and after the spinner selection, because the next started activity is read straight afterwards. date(days) must still produce yyyy-MM-dd with a fixed locale, or the Schet_NewClient comparison could break under a non-English default locale. row should take a ListView so it serves both ListActivities and other lists; callers that passed an activity will pass getListView() instead. After the move, OrdersTest drops the imports it no longer needs: DatePickerDialog, Cursor, Looper, Spinner, SimpleDateFormat and Calendar. It probably still needs Locale for something else, and I'll check that before removing it.

The other test classes change alongside. Their private clickRow, pickRowMenu and date code switches to the shared versions. TestSupport picks up the imports it now needs. TestSupport also gains startMain, which gives MyActivity's TabHost a TabWidget and tab content, and demoDay builds on it. That matters here because every OrdersTest run starts from demoDay(false). I'll need to confirm that the remaining classes in the package compile against the new signatures, since more files depend on these names.

There is nothing new to test as such. The check is that every existing test still passes unchanged in what it asserts. In particular, the ArrivalDate still comes out as 2031-05-09 after pickDate. The PlanVisitov menu still opens DocData for TT3. Product 201's image row still appears through the catalog tab. The new-client row still records the date two days ahead. If any of these shifts, a helper has changed behaviour rather than just moved.